Across the generated model classes, the role-based validate method and the delta policy lookup hand values over through casts via Object. Those casts hide type mismatches until run time. I want these calls to type-check directly, so that a mismatch shows up as a compile error and the code reads plainly.

Right now validate(role, version) builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same kind of thing with context.getPolicy(TYPE_ID), going through Object to reach ClassDeltaPolicy. The comment beside the validate cast admits the compiler sees two unrelated types and only the run time checks the cast. That check can fail with a ClassCastException. Once ValidationContext.DEFAULT is already the engine type and getPolicy hands back something assignable to ClassDeltaPolicy, the double casts can go, and the compiler does the check. That beats keeping a single direct cast, because a direct cast to the type the value already has would be redundant.

Whether these signatures really line up (what DEFAULT resolves to in each class, and the return type of getPolicy) still needs a look, because it is what lets the plain calls compile. The stale comments about bridging go too. The edit repeats in every model class that uses this pattern: MCDMMeasureInfo, AirepQuery, FileInfo, EVITADataSource, and the others. The null-policy branch, where all attributes are compared by default, stays as it is. A compile of the whole module is the main check. A test should pin down that validate(role, version) still runs in the DEFAULT context, and that delta with and without a registered policy gives the same deltas as before.